Several local names across the app are vague or misleading. In the memory edit adapter, the parameter `temp` actually holds the notes being loaded, so code that reads it hides its role. These names should say what they hold, and behaviour should stay exactly the same.

In MemoryEditAdapter.addMemory the incoming list is called `temp`. The method returns early if it is null. Otherwise it clears `data`, takes `group` from the first element, and adds one MemoryListItem per note, carrying the note's id. The name `temp` says nothing about what the list is. The comment that says the list must hold at least one note also refers to it by that name. I am renaming the parameter to `notes`, along with every use of it and the comment. The method's behaviour stays as it is. An empty list still fails on get(0), just as it does now, and that is outside this rename.

The same cleanup touches other classes. In the date helpers, `conform` becomes `date`. In PlanFragment, `findDay` returns a group, so it becomes `findGroup`, and the doc comment on `findTitle` that refers to it changes too. In TextEditActivity, `id_2` becomes `noteId`. Because `notes` is only a parameter name, callers of addMemory do not need to change. I still need to check that no `temp` usage inside the method is left behind. A test that loads notes should see the same items, ids and group as before.